PulseHintView records the hint tap and dismiss usage event through imports of flipboard.toolbox.usage.UsageEvent$EventAction, $EventCategory and $CommonEventData. These are not the names of classes that Java source can import. The view should record the same event through the usage enums in a way that compiles against the real UsageEvent class.

When the user touches the overlay, PulseHintView calls dismissWithAnimation. It then records a usage event: hint_tap if the touch hit the pulse, hint_dismiss otherwise, in the general category, with type set to hint.id. The enums are reached through imports written as UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. UsageEvent declares EventAction, EventCategory and CommonEventData as nested public enums, so in source they are named UsageEvent.EventAction and so on. The dollar forms are binary names and should not be imported like this.

I will drop the three imports and qualify each reference through the UsageEvent import that is already there. The same pattern appears in HintManager, EducationModuleView and the SocialHelper runnable, and they get the same treatment. I could import the nested enums one by one instead, but the qualified form keeps every call site uniform. Nothing else should change: same action choice, same category, same type value, still submitted after the dismiss. A compile of the module is the real check, and a test could confirm that tapping the pulse records hint_tap with the hint's id.